The network speed test only ever reflects the running average. Each round's own measured rate never appears in the download label, and the needle does not swing for it. Each round should show its own rate and move the needle for it, starting from wherever the needle currently sits. On the very first round, that means starting from the needle's position in the layout. Users can then see each individual measurement as the test runs, not just the smoothed figure.

Today the measuring loop fetches the test file and computes `current` in bits per second. It then goes straight to `callback.onSpeedMeasured` with a `SpeedSample` of `current` and `previous`, falling back to `current` when there is no previous round. So whatever the callback draws is driven by that sample, and nothing reports the round's own rate on its own. I want each round to do three things before handing its sample on. First, set `startAngle` from `lastSpeed`, so the swing begins where the last average left the needle. Then call `roundSpeed` with the rate in Mbps. Finally, post the rate to the labels through `SpeedTextUpdater`. The loop runs off the UI thread, so the text update has to be posted through `runOnUiThread`.

One edge case is the first round. `lastSpeed` has no prior average yet, so I seed it in `onCreate` from `needleView.getRotation()`; the first swing then starts from the layout's needle position. On that same round `previous` is null, so the first average equals the round's rate. A test should record every text the two labels take, starting before the first round is shown. That means building the activity directly instead of through the usual `open` helper, which probably advances it further. The test should check that the first text is "Download Speed: … Mbps" and that the second is the same figure under "Total". It should also check that the needle still ends at `endAngle`.